The marquee text view misbehaves once a scroll finishes. While it idles at the end or at the start, every redraw queues another delayed restart or reset, so several pending tasks pile up. The loop then stutters, restarts early or jumps back repeatedly. Each pause should schedule exactly one follow-up action, so the text loops smoothly with a steady interval.

Right now `computeScroll` runs on every draw. Once `mScroller.computeScrollOffset()` returns false and `mLength` is positive, it posts a delayed task via `Handler(Looper.getMainLooper()).postDelayed`. At the end position (`currX == mLength`) the task resets the scroller to 0 and invalidates. Otherwise the task calls `startScroll()`. Nothing stops `computeScroll` from being called again during the `INTERVAL` wait, for example on any invalidate or relayout. Each such call posts another task, and the duplicates then fire one after another. That is the cause of the early restarts and repeated resets.

I'm adding a `mPosted` boolean. It is set just before posting, and while it is true `computeScroll` returns early. Each posted lambda clears it first thing, before it resets or restarts. That lets the next idle state schedule again. I choose a flag over keeping a Handler and calling `removeCallbacks`, because it is the smallest change and keeps the existing anonymous lambdas. Posts are probably not cancelled on detach either way, but I am not changing that here. A test should trigger several `computeScroll` calls during one pause and check that only one reset or restart happens per `INTERVAL`.